The classic-mode level selection menu is still laid out for a 132×176 screen, but the game now targets 176×220. On the larger display the current page sits left of centre and the browse arrows are misplaced. The pages beside the current one are not positioned relative to the new edges, and the intro and exit slides start or end inside the visible area instead of just off it. Page text can also end up clipped. The menu should be centred on the 176×220 screen and slide cleanly from its edges, matching the other menus being moved to the same size.

Today every screen-dependent value in MenuClassic is a bare 132 or 176. The current page is centred with ( 132 - itemSize - 12 )/2, and the arrows are drawn at (132-itemSize)/2-6 and (132+itemSize)/2+6. The intro parks page 3 at x 132 and elements 6 and 7 at y 176, and the exit targets 132 + 2*itemSize and 176. drawItem skips anything with x > 132, and the animation loops only set semiGtg while an element is still below 132 in x or 176 in y. None of this adapts to a 176×220 screen, so the layout and the "still on screen" tests are wrong for it.

Most of the fix is replacing those literals with 176 and 220, and I keep them as plain numbers the way the bonus, progress and robot code are being converted. The neighbour pages need more thought. Their spacing is currently derived from itemSize (±5*itemSize/3 + 1 and ±10*itemSize/3). With itemSize 60 on the old screen that puts the previous frame at -71, whose 72-wide frame reaches one pixel onto the left edge, and the next at 131, one pixel inside the right. That was a coincidence of the old width. On the wider screen the same formula would leave the neighbours partly visible. So I tie the spacing to the screen instead: half of ( 176 + itemSize + 12 ) for the adjacent pages and the full amount for the outer ones. With itemSize 60, baseX[2] becomes 52, the previous page lands at -72 so its frame ends exactly at 0, and the next lands at 176. I'll note that intent in a comment, since the formula is no longer obvious.

The outer pages at roughly -196 and 300 fall outside drawItem's bounds: the left test x < -itemSize-20 is unchanged and still gives -80 at itemSize 60, covering the 72-wide frame. The right test becomes x > 176. An item at exactly 176 is still drawn but nothing of it shows, the same off-by-one tolerance the old 132 test had. Integer division in the centring and spacing can shift things by a pixel for odd sums, and that is acceptable. The arrows keep their existing conditions on current (above 0 and below 89); only their x changes.

Drawing an item probably narrows the clip for its frame, so the text drawn below it at y+9+itemSize can be cut off. I restore the clip with GameRenderer.clipToScreen right after the item block and before the text. The robot's text box gets the same reset so later drawing isn't affected.

The other screens need the same migration. MenuBonus moves its slide-in and out positions to y 220, sets its clips to 176×220, and shifts the cost icon and text to 164-based offsets. MenuProgress recentres on (88, 110), places the box at y 3, and grows it to 170×178. Robot homes at 176/220 and sits its box at y 183. Any other screen still hardcoding 132 or 176 still needs a look.

A test should pin down several things at itemSize 60. The current page should be at x 52, and the adjacent frames should span -72..0 and 176..248, touching the edges without overlapping the screen. Pages at the outer slots should be skipped by drawItem. The intro should start page 3 at 176 and the bottom elements at 220. The animation should clear semiGtg once moving elements pass 176 in x or 220 in y, so transitions end when they leave the screen. Text under the current page should render unclipped.